Region and exchange checks on ColorUtils go by several names for the same idea. Hong Kong alone is isHongKong, isHkRegion, isHkRegionId and isHongKongRegion. Callers across modules disagree on which to use. We want one consistent naming for these checks so call sites read the same everywhere and the duplicates can go.

In BaseTickerPositionPresenter, isHongKongTicker calls ColorUtils.isHongKong and isUsTicker calls ColorUtils.isUs, both on positionBean.ticker.getRegionId(). Other callers use isHkRegionId, isHongKongRegion or isChinaRegion for the same kind of check. The reworked ColorUtils settles on a single "<place>Region" or "<place>Exchange" form, with constants such as REGION_HK. The old names are probably on their way out, so I switch these two calls to isHkRegion and isUsRegion. The null guards on positionBean and its ticker stay exactly as they are.

Renaming is preferable to keeping thin aliases, because aliases would leave the scatter in place. I still need to check that isHkRegion and isUsRegion take the same argument type that getRegionId returns. I also need to confirm they give the same result as the old isHongKong and isUs did, since some old variants may have matched more region ids. Every remaining caller in the other modules also has to be updated. A test should pin down that an HK region id, a US region id and a null ticker still produce true, true and false respectively.